The module routers get the application context for their "module not found" toasts through `BaseApplication.a()`. That name says nothing about what it returns, so anyone reading a router's error handling has to look it up. The routers should get the application instance through a clearly named accessor that says it returns the singleton application. Every router needs the same update so nothing still depends on the unclear name. The behaviour must not change: the same toast, shown only on the main thread, and the same fallback return values. This matters because these routers are copied often and read often.

In `AppModuleRouter`, every method wraps its cross-module call in a try/catch. The catch prints the stack trace. Then, only if `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast saying the App module was not found. The context for that toast comes from `BaseApplication.a()`. After the catch, each method falls through to its default: null, 0, false, or nothing for the void methods. The comments already point out that callers cannot tell a failure apart from a real null, 0 or false result.

The problem is naming rather than behaviour. `a()` is an unclear name for what is plainly the application singleton, and it appears in every catch block of every router. `SkinInstrumentModuleRouter`, `SeniorMakeupModuleRouter`, `SelfieModuleRouter`, `TryMakeupModuleRouter` and `UserCenterModuleRouter` all follow the same pattern. I want all of them to call `BaseApplication.getInstance()`, which says what it returns. I still need to confirm how `BaseApplication` defines that accessor. I also need to check whether `a()` is kept as an alias during the transition or removed outright. If it is removed, any caller I miss breaks the build, so I will search the whole project for `BaseApplication.a(` rather than trust the router list.

The code suggests another approach: pull the repeated toast block into one shared helper that every router calls. That would cut a lot of duplication. But it changes the structure of every router, and it mixes a refactor with what should be a pure rename. These routers look templated, so each one is reproduced per module. I will keep the edit to the single expression inside `Toast.makeText`. The message text, the `LENGTH_LONG` duration, the looper check and every return value stay as they are. The diff for each router should then read as one token changed per catch block, which is easy to review.

On edge cases, the main-looper guard stays exactly where it is. Off the main thread there is still no toast, only the printed stack trace, because `Toast.makeText` needs a Looper. The `getInstance()` call only runs when there is an exception and the current thread is the main one, so that is the only point where it is evaluated. If the application instance were not yet set at that point, the toast would fail inside the catch block. That risk is the same as with `a()`, provided both return the same object, which I need to confirm in `BaseApplication`. The fallbacks also stay the same: null for object returns, 0 for the int and float cases (where the literal widens to 0.0f), and false for booleans.

Besides the routers listed above, any other router or utility that calls `BaseApplication.a()` needs the same update, and possibly code outside the routers too. I will check whether anything reaches `a()` by reflection or through a generator template. If a template produces these routers, it has to emit the new name as well, or the next regeneration brings `a()` back.

A test should show that behaviour is unchanged. On the main thread, a router call to a missing module should show a toast using the application context and return the documented default. On a background thread it should show no toast and still return the default. It is also worth asserting that `BaseApplication.getInstance()` returns the same object the application registers at startup, so the toast context stays the application and not some other context.